The URL decorator that adds the stored web version and the app language to page URLs depends on two small in-project helpers: a string-check class and a language-append method that lives on the course repository. Building a URL should not need a course data class, and we want these ad-hoc helpers gone in favour of the standard Kotlin string functions. The decorated URLs must come out exactly as before, both with and without an existing query. The session-expired screen check, which uses the same string-check helper, should drop it too.

Right now `UrlDecorator` builds `"webVersion=" + string` and then branches on whether `str` already contains "?". The check goes through `StringChecks.contains`. Each branch picks the first app-chosen locale, or falls back to the system default tag. It then hands a partly built `StringBuilder` (URL, separator and version parameter) to `CourseRepository.appendLang` together with "&lang=" and the tag. That means URL formatting depends on the repository class just to finish a string. I want the decorator to use only the Kotlin standard library.

For the check I'll call `StringsKt.contains(str, "?", false)`. Passing `false` keeps it case-sensitive, which doesn't matter for "?". For the ending I'll chain `.append("&lang=").append(str2).toString()` onto the same builder, so both branches build the whole string inline. The "?" versus "&" choice stays as it is. The expected outputs are "a/b?x=1&webVersion=3&lang=<tag>" and "a/b?webVersion=3&lang=<tag>". The locale fallback, the `checkNotNullExpressionValue` calls and the final null check on `str2` stay untouched.

`SessionExpiredObserver` also uses `StringChecks.endsWith` in its class-name checks. Those calls move to `StringsKt.endsWith(..., false)` so that matching stays case-sensitive, and the leading "." still stops a name like MySplashActivity from matching. Other callers of these helpers probably exist and still need a look before the helpers can go. A test should fix both URL shapes with a set app locale and with no app locale. I also assume `appendLang` did exactly append-then-toString, and a test should confirm that nothing else was lost.